On the artifact management screen, the top bar's buttons trigger the wrong actions: the back control does not close the screen, and the approval (审批) control does not open the member apply list. Each button should do what it shows, as on the other top-bar screens.

Today the anonymous Topbar.OnTopbarClickListener in QCInformationArtifactManageAct calls finish() from onLeftClick. Its onRightClick builds an Intent for QCInfoMemberApplyListAct, puts homeInfo in it, and starts it through ActivityNavigator. The other top-bar screens are being aligned the same way: back handling moves into onRightClick, and the secondary action (submit, invite, or a no-op) moves into onLeftClick. This probably means the Topbar now reports the back control through onRightClick. I could remap this inside Topbar once, but every other listener shown is being switched to one convention. It is more consistent to swap the two bodies here, with nothing else changing.

The callback in between, whose body I leave alone, still needs a check that it fits the new mapping. There is one edge case: onLeftClick must still pass homeInfo and use ActivityNavigator, exactly as before. A test should tap each control and check two things. Back must finish the activity. Approval must launch QCInfoMemberApplyListAct with the homeInfo extra set.